Uploads to OSS cannot authenticate, because the credential provider hands the OSS client no temporary credentials: getFederationToken returns null. The app should obtain short-lived STS credentials from its own server, so that uploads can sign their requests without a long-lived key built into the app.

LLOSSFCProvider.getFederationToken returns null today, so any OSS client built on it has nothing to sign requests with. The server can issue STS credentials: a key pair, a security token and an expiration in epoch seconds. I add OssStsToken to carry them. The provider reaches the network through the ARouter-provided LangService. So the contract needs getOssStsToken on the interface and an implementation in LangServiceImpl, which wraps api.getOssStsToken() with the same call(...) helper as the other endpoints so the HttpResult envelope is unwrapped the usual way. The Retrofit api interface probably still needs the matching endpoint declaration.

The OSS client calls getFederationToken on its own worker thread. That makes blockingFirst acceptable there. A RuntimeException from the stream gets wrapped in a ClientException. A test should pin down that a server token maps field for field into the OSSFederationToken, and that a failed call surfaces as ClientException rather than null.